The fragment screens, exam attendance among them, inflate their view bindings through a helper called `o.a.a.a.a.u0`. Nobody can tell what that name does. Inflation should go through a clearly named shared utility in the app's own util package, so the call sites read plainly and are easier to maintain.

In `ExamAttendanceFragment.onCreateView` the binding is built by calling `a.u0`, imported from `o.a.a.a.a`. It gets the inflater, an "inflater" label, the inflater again, `R.layout.fragment_exam_attendance`, the container, `false` for attach, and a descriptive string. The result is cast to `DashboardCardBinding`, and `getRoot()` is returned. Several other fragments use the same helper: the due report, attendance, remarks list, classwise subject evaluation and fee details fragments. I want all of them to call a named method on `CommonUtils` with the same argument order and the same cast, so the arguments stay exactly as they are. Only the import and the callee change.

`CommonUtils.inflateBinding` already exists as the adapters' parent-`ViewGroup` variant. Those adapters therefore have to move to a distinct `inflateBindingFromGroup` so the name is free for the inflater-based version. Overloading would be fragile here, because both versions take loosely typed leading arguments. The comment about `o1` reading the binding after inflation still holds, since the assignment stays in `onCreateView`. A test should check that the returned root comes from `fragment_exam_attendance` and is not yet attached to the container.